Two test classes each keep their own private walker that searches a view tree for buttons. MainActivityTest collects the button labels with it, and LoadingTest finds the first button with it. The two copies do nearly the same job and can drift apart. The tests should share one way of finding the buttons under a view, in layout order, next to the other helpers they already share. Each test should then just read labels or click the button it needs.

Right now MainActivityTest has collectButtons, which fills a list that the caller passes in with the text of every Button under a view. It stops at a Button and only recurses into a ViewGroup. dialogText calls it on the dialog's decor view. LoadingTest has its own findButton, which returns the first Button depth-first, or null. Both rebuild the same traversal. Screens already holds what the tests share: starting screens, menus and idling. So I'll put the traversal there, as a method that returns the buttons below a view in layout order. LoadingTest can take the first element. MainActivityTest can map the buttons to their text through a small labels helper. Returning buttons rather than strings serves both callers. A caller that needs text maps it, and a caller that needs to click has the view.

One edge case: the shared version also descends into a Button when that Button is a ViewGroup. Standard Buttons are not ViewGroups, so the results should probably match the old walkers. If no button exists, get(0) throws instead of returning null. Before, the null would have caused a failure anyway. After moving the code, the now-unused ViewGroup import goes out of both test files, and the Button import goes out of LoadingTest. The existing assertions still pin this down: seven buttons on MainActivity, the text of the consent dialog, and a click on the rate dialog's button opening the store page.